When a user who has favorite clubs opens a "TAG_NEW_LEAGUE" notification that names a league, the app opens their club screen instead of that league. The same notification with no league opens the league screen with nothing to show. The league one should open whenever an id is present.

Today the club branch in MainActivity runs when there is at least one favorite club and the extras are null, lack "type", carry a type other than "TAG_NEW_LEAGUE", or contain SessionManager.LIGUE_ID_KEY. That last term is inverted. A league notification carrying an id is sent to MyTeamsFragment. Only one without an id reaches the other branch, which probably opens the league news with no league to load. The fix is to negate that term, so the league branch is taken only for "TAG_NEW_LEAGUE" with an id. I'm fixing it in place rather than restructuring the branches, since the rest of the condition is right.

With no favorite clubs the club test fails either way, so that path doesn't change. The comment's example also needs to be corrected. A test should use two favorite clubs and type "TAG_NEW_LEAGUE". With LIGUE_ID_KEY present it should assert the league fragment is shown; without the key it should assert MyTeamsFragment.